The Orb descriptor panel has redundant casts to java.lang.String around every value passed between the visual fields and the Orb bean. This happens in both directions: when the version, name and corba_version fields are written back to the bean, and when they are loaded from it. The casts add noise and probably trigger compiler or IDE warnings. The same cleanup is being made in sibling panels such as the Node panel. The code should read plainly, and the panel should behave exactly as it does today.

When the panel pushes attributes to the bean, it takes the source from the handler's manager and casts it to org.objectweb.ccm.descriptor.node.Orb. It then calls setVersion, setName and setCorba_version, each with a (java.lang.String) cast around visualField_*.get(). When it refreshes, it does the reverse: it calls visualField_*.set with a (java.lang.String) cast around getVersion, getName and getCorba_version. If the fields' get already returns String and the Orb getters already return String, which is probably the case, every one of these casts is a no-op.

I remove only the String casts and keep the cast of the source to Orb. getSource() still returns a general type, and setVersion, setName and setCorba_version are called on it, so that cast is not redundant. I could go further and put the Orb in a local variable to cut the repetition. I keep this change minimal instead, matching the parallel cleanup in NodePanel and ValuePanel.

The risk is that a cast is actually needed somewhere. If a visual field's get returns Object, the code will not compile. I need to check the field types before dropping the casts, and compilation will confirm it. A null value behaves the same with or without a String cast. A test should set each of the three fields, push to the bean and check the Orb's values, then refresh from the bean and check the fields show those values, so that behaviour is pinned down before and after.